The ad manager classes use misspelled and inconsistent names. The base class exposes `getAcitveAd` and `getAdInteface`, a field is called `AdRationList`, and the parameter and local names vary (`mKey`, `mAdViewNativeListener`, `cliApp`, `path`, `_suffix`). This makes the code harder to read and search, and it invites new misspellings. The names should be cleaned up consistently across the base manager and the banner, interstitial, native and splash managers. Behaviour must stay exactly the same: the same listeners are called with the same ids, and rotation is scheduled the same way.

In the native manager, `requestAd` takes `mKey` and `mAdViewNativeListener`. Those parameters carry a member-style `m` prefix even though they are not fields. `handle` casts the result of `getAdInteface(key, "_native")` into a local that is also called `mAdViewNativeListener`, and it reads the model through `getAcitveAd`. In `handle`, three paths call `onAdFailed(key.replace("_native", ""))`: a null model, no network, and no adapter for the network. Each call is guarded by a null check on the listener. `rotateThreadedPri` builds `new AdViewManager.RotatePriAd(AdViewNativeManager.this, key)`. Both qualifiers are redundant inside the subclass, so `new RotatePriAd(this, key)` means the same thing.

The base-class methods get their corrected spellings, `getActiveAd` and `getAdInterface`. The banner, interstitial and splash managers, and this native manager, all call them, so every call site has to move together. Other callers elsewhere in the project probably exist and still need a grep. I could leave deprecated aliases under the old names, but these are internal manager APIs. A clean rename with no aliases avoids keeping two names for one thing. The native locals become plain `key` and `listener`. In the base class, I take the chance to add generics to the `HashMap` and `SoftReference` uses, so the `(AdViewAdapter)` and `(AdViewLayout)` casts on the soft-reference lookups can go. I also rename `AdRationList` to `adRationList` and `path`/`_suffix` to `posId`/`suffix`.

The care point is keeping behaviour identical. The suffix strings stay the same, and so does the `replace` that strips them before a listener sees the id. The null guards and the `TimeUnit.SECONDS` scheduling of `pri` must not change either. Since this is a rename, compiling the whole project is the main check. A useful test drives `handle` for a native key with no active model. It should assert that `onAdFailed` receives the id without `_native`, and that nothing throws when no listener is registered.